The generated Thrift result classes for the BSUsers service, such as the forget_password result, refer to Thrift machinery through an unclear package with one-letter names (org.a.a.*). They cannot be built or reused against the standard Apache Thrift Java library, and nobody reading them can tell what each type or call does. These classes should depend on the ordinary Apache Thrift runtime. Their fields, field ids, metadata, comparison order and Java serialization behaviour must stay the same, so that existing clients and stored data keep working and the code becomes readable and maintainable.

Right now BSUsers$forget_password_result implements an interface called f_2. Its struct and field descriptors are built from k and b_2. Its scheme map is keyed by subclasses of org.a.a.d.a_2, and c.class and d.class are registered against the standard and tuple factories. The metadata map holds a_2 entries, which are registered through a_2.a. The isset bit is tested and set through org.a.a.b_2.a, compareTo goes through h.a, read and write take an f and throw l, and Java serialization wraps the stream in org.a.a.c.a_2 over org.a.a.f.b_2. Each of these matches, by role, a well-known Apache Thrift type. The names simply give no hint of that, and they tie the class to a library nobody can name.

I plan to map each one onto its Thrift counterpart. f_2 becomes TBase, k becomes TStruct, b_2 becomes TField, and f and l become TProtocol and TException. c and d become StandardScheme and TupleScheme, the scheme map type becomes IScheme to SchemeFactory, a_2 becomes FieldMetaData, and h.a becomes TBaseHelper.compareTo. The bit helpers become EncodingUtils.testBit and setBit, and the protocol's t() becomes getScheme(). I could write thin adapter classes under the old names and keep the code untouched, but that keeps the unreadable names and adds a layer. Importing the real types directly is simpler and matches how Thrift's own generator writes these classes.

A few call shapes differ, not just the names. The value metadata used to be built as org.a.a.b.b_2 with the type byte and a trailing 0. The Thrift FieldValueMetaData I use takes only the type, so I drop the second byte and keep 8 for success and 12 for both exceptions. The serialization hooks used to pass a (byte) 0 to the protocol constructor. I plan to build a TCompactProtocol over a TIOStreamTransport instead. I need to check that the old protocol really was the compact one, because if it was not, anything already written with Java serialization would stop reading back. The readObject path still resets __isset_bitfield before reading, and that must stay.

The field descriptors keep their names, type bytes (8, 12, 12) and ids (0, 1, 2). The TStruct keeps "forget_password_result", and the metadata keeps requirement byte 3 for all three fields, so wire output should not change. Several comments inside the class still mention a_2.a, c.class, d.class and errors of type l. I should rewrite them to name the real types, or they will point at names that no longer exist in the file.

Other files have to follow. The sibling results, done_word_stat_result, delete_collect_words_result and reset_done_score_data_result, get the same rewrite. The _Fields enums, the standard and tuple scheme factories and schemes, and the exception structs BESystemException and BELogicException probably implement org.a.a.* types too and need a look. If any one class is missed, the generic TBase bounds and the scheme map types will not compile. The build also probably needs the libthrift dependency declared.

Tests should cover the following. A forget_password_result with success 0 still reports isSetSuccess as true, and after a Java-serialization round trip it keeps success, sysException and logicException. Write and read through TBinaryProtocol, which uses StandardScheme, and through TTupleProtocol, which uses TupleScheme, should return an equal object. compareTo should order first by whether a field is set, then by value, in field order. FieldMetaData.getStructMetaDataMap for the class should return the three entries with the expected names and type bytes. If there are stored serialized bytes from before, one should still be read back to confirm the protocol matches.